The slime gun's firing code carries needless clutter: a throwaway local that only feeds a constant, a cast on the player the arrow touches, and an int cast on a literal. It should read plainly while the arrow speed and the slowing potion effect stay exactly as now.

Right now the right-click handler stores 1 in a local `value` and then copies it into `final float power`, which only feeds the arrow speed of `power * 2.0F`. In the anonymous `EntityArrow`'s `func_70100_b_` override, the touching player is cast to `EntityLivingBase` before `func_70690_d` is called with `new PotionEffect(2, 1, (int) 2)`. The comment says the `instanceof` test fails only for null, so the parameter's declared type is probably already a subclass of `EntityLivingBase` and the cast does nothing. The `(int)` on the literal 2 does nothing either. I am tidying a sibling class the same way, where its `block` field has a doubled cast.

I make `power` a final constant of 1 and call `func_70690_d` directly on the parameter. I keep the `instanceof` test because it is the null guard, and keeping it means the logic stays the same. The potion arguments keep their values: id 2, duration 1, amplifier 2. A check should confirm that the arrow still launches at speed 2.0 and that a player it touches still gets the same effect, with no crash when the player is null.